The reading resource and book code relies on a file helper class that is currently empty, so nothing can tell where a resource package is saved, where it is unpacked, or whether the reading word bank and role configs are present. Downloading and unpacking reading packages and new app versions has no support, and basic file chores such as reading, copying, deleting and size formatting have no shared home. Fill in this helper so these features can locate, fetch, verify and unpack their files under the app's storage root, using the method names their callers already expect.

FileUtils2 is an empty class in com.cyvorio.rc.base.utils. Whatever calls it for reading resources, books, app updates or plain file work has nothing to call. StorageUtils is being filled in at the same time with getRootDir, which returns external files with an internal fallback, and getOrCreateDir. I can build on those rather than resolve storage paths a second time here.

The main idea is a naming rule. A resource is named after its address as "name_digest.ext". It downloads into a "download" folder under a "reading" root and unpacks into a folder named after the name part. To get the base name I drop any query string and take the text after the last slash. A null url gives "". parseKey then strips the last extension and splits at the last underscore. If there is no underscore, or the underscore is the first character, the digest is "". A leading dot is not treated as an extension. Callers probably ask for these paths under many names (getResourceDir, getBookPath, getDownloadPath, getOriginPath and so on). Rather than rename every caller, I keep those names as one-line aliases of getUnzipPath, getZipPath and parseKey. That way there is a single rule and the callers stay untouched.

The word bank and role config lookups return null when the file is missing, because callers need to tell "not downloaded yet" apart from a path. downloadResource first checks a "resource_versions" preferences entry under versionKey. If the stored version matches, it reports finish and returns true without fetching anything. Otherwise it downloads with FileDownloader. When an md5 is given it compares the file digest from UrlUtils.getFileDigest, ignoring case, and then unzips into rootDir. The package file is deleted in every case. The version is stored only on success, so a failed or mismatched download is retried the next time. downloadApk uses separate codes: 3 when the download fails, 2 when the digest does not match (and the apk is deleted), 0 otherwise. A null apkMd5 skips the check. The certResult and newVersion parameters are accepted but unused. I should look at whether callers expect something from them.

The plain helpers stay deliberately small. formatSize prints one decimal with "M" from 1024*1024 bytes upward, "K" from 1024, and otherwise whole bytes with "B". It uses Locale.US so the decimal separator does not vary by device. deleteDir recurses through children before deleting the folder. readFile(file, charset) returns null on any IOException, and an unknown charset also lands there. unzip creates parent folders for each entry and returns false on any IOException instead of throwing, which fits the boolean chain inside downloadResource.

There are other approaches I could take. I could derive paths from a hash of the whole url, as StorageUtils does for audio with UrlUtils.encode. But the reading content is addressed by the human-readable name part. The role config paths below "ChineseReadingResource" depend on the package unpacking under the reading root under its own name, so a hashed folder would break them. I also considered a library for streams and zip. The helpers needed are short enough to keep here without a new dependency.

Tests should cover the following. parseKey should handle "a/b/book_abc.zip?x=1" as well as a name with no underscore. getUnzipPath and getZipPath should land under reading/ and reading/download/. formatSize should be checked right at the 1024 and 1048576 boundaries. downloadResource should skip when the stored version matches, and should leave the version unstored after a digest mismatch. downloadApk should return each of its three codes. unzip should round-trip a small archive with nested folders.